The activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(XRecyclerView) findViewById(...)`. This is noisy. Lint and the IDE flag these casts as redundant because `findViewById` now infers the target type from the assignment. The casts should go across the activities, starting with the collection screen, so that view binding reads cleanly and the warnings stop. Behaviour must not change.

In `CollectActivity.iniView()`, every view lookup casts the result of `findViewById` to the field's type: `TextView` for the title, right-hand button, error, empty, select-all and cancel labels, `XRecyclerView` for the list, and `RelativeLayout` for the bottom bar. Since `findViewById` became generic, the return type is inferred from the field the result is assigned to, so these casts add nothing. The compiler still inserts the checked cast, so runtime behaviour should stay the same. If a layout id resolves to a view of a different type, it still fails with a `ClassCastException` at that assignment. Only the source text changes.

I'll drop the casts rather than move to view binding or another injection approach. That would be a much larger change, and the rest of `iniView()` keeps the same order: text and visibility, `setLayoutManager`, `setLoadingMoreEnabled`, adapter setup. The same cleanup applies across the sibling activities, such as InfoListActivity, FishTicketActivity, the Change*Activity screens and UserInfoActivity, including `view.findViewById` calls on an inflated popup. These should also infer correctly, because each result is assigned to a typed local or field. This probably depends on the compile SDK level providing the generic signature, which is worth confirming. There is no new logic to test. A clean build, plus opening the collection screen and entering edit mode without a crash, is enough.